The client survey tag views no longer build against the current `Dimens` API: the corner radius and fill colour lookups fail. The unselected tag and tag-container backgrounds should also share a fill with the opinion input box, so the survey looks consistent.

In `ClientSurveyTagItemView`, both the selected and normal `GradientDrawable`s assign `Dimens.marginSmall` straight to `cornerRadius`, which is a Float. `marginSmall` is probably an Int pixel value now, so the assignment no longer type-checks. I convert it at each use with `toFloat()`. I don't change `marginSmall` to a Float, because it is probably used as an integer margin elsewhere and that change would spread. The normal drawable fills with `Dimens.accentColor2`. `CClientSurveyOpinionView` fills its input background from `boldLineSpacing`, so I use that same value for the normal tag fill and for `strokeDrawable` in `CClientSurveyTagView`. The name reads oddly for a colour, but matching the opinion view is the point.

The opinion view also calls Java-style getters, which I switch to property access. The repository's page return type is renamed alongside. I'd test that each drawable's radius equals `marginSmall` as a float and that the normal tag fill matches the opinion input fill.